The home screen today shows only the list of launchable apps, with nothing above it. We want a free-style widget placed above that list. Until the user picks a style it should show a hint; tapping the hint opens a style picker, and the chosen style should then show on the home screen and be kept across restarts. The widget needs to see the launcher's current installed apps and stay up to date as they change, so what it shows matches the app list.

Right now the Launcher activity inflates its layout, builds an IconCache, finds the apps view and registers for package added and removed broadcasts. When it loads apps it hands the list to appsView.setApps and does nothing else with it. No other component can reach that list, and nothing is placed in the workspace container.

I plan to add one FreeStyleWidgetView to the R.id.workspace ViewGroup in onCreate. It gets a fixed widget id, exposed as a public constant so tests and the picker flow can refer to the same id under which the style is saved. The widget needs the apps, so I publish them through a static LauncherGlobals.appsModel that holds a MutableLiveData. I create the model in onCreate, before the widget is built, so a widget that reads it at construction never sees null. I push the same list into it wherever setApps is called, which also covers reloads caused by package changes, so observers get the new list. A static holder is blunt. The widget class lives outside this activity's package, though, and passing the activity into it would tie the two together, while LiveData already gives lifecycle-aware updates. One edge case: recreating the activity replaces the model, so any widget observing the old one has to be rebuilt. That is acceptable because the widget is rebuilt alongside it.

I still need to check that the launcher layout really has a workspace container above the apps view. A test should start Launcher, take the first child of the workspace, and confirm the hint is visible. Clicking the hint should start the picker with the widget id and its extras, picking a style should apply it, and removing a package should update the apps model.